The scoreboard screen and the game configuration spell keypad key codes as bare numbers such as 35, 48–57 and 42. That makes the touch-to-key mapping and the default key bindings hard to read and easy to get wrong. A comment has to explain that these are ASCII digits, star and pound. I want these places to use the standard MIDP keypad key names that the Canvas class already defines. Behaviour must stay exactly the same: every on-screen key still sends the same code, and the defaults stay the same.

Today ScoreboardCanvas handles a pointer press inside the bottom keypad area with a long chain of Geometry.isInside checks. Each hit sets pendingKey to a literal integer, sets keyDown, and records selectedKey. The digit pad (selectedKey 7 through 16) maps to 48 through 57. The star key (selectedKey 0) gives 42 and the pound key (selectedKey 2) gives 35. The directional cluster (selectedKey 3, 4, 5, 6 and 1) reuses 52, 50, 56, 54 and 53, which are the keypad 4, 2, 8, 6 and 5 keys. A comment inside the first branch explains that these are ASCII codes. Elsewhere the key handler checks keyCode == 35 to clear scores, alongside settings.keyHashA and keyHashB. GameConfig sets its defaults the same way, with 50, 56 and 35.

The problem is readability, not behaviour. MIDP's Canvas already names these values KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and they are defined as exactly these ASCII codes. ScoreboardCanvas extends Canvas, so it can use the constants unqualified. Using them makes the arrow-cluster mapping read directly as "up is KEY_NUM2, down is KEY_NUM8". It also lets me drop the explanatory comment, because the names say it.

I considered defining private constants in this class or a shared keys helper. That would duplicate what the platform guarantees and add a name for every reader to learn. The Canvas constants are part of the standard API and are compile-time constants, so the compiled comparisons and assignments stay identical.

GameConfig has to follow suit for consistency. It does not extend Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names: Canvas.KEY_NUM2 and Canvas.KEY_NUM8 for the secondary scroll keys, and Canvas.KEY_POUND for both hash keys. The negative codes for arrows and soft keys (-1, -2, -7, -8) have no portable Canvas constants, because they vary by device. I leave those as literals, and the existing comment about negative codes still explains them. Other literal key codes may remain in other canvases or screens. They probably deserve the same treatment later, but that needs a separate look rather than an assumption.

For edge cases, I need to get each value exactly right. The directional cluster maps non-sequentially: selectedKey 3 to KEY_NUM4, 4 to KEY_NUM2, 5 to KEY_NUM8, 6 to KEY_NUM6 and 1 to KEY_NUM5. Swapping one would silently change a control, so I check each replacement against the old number rather than the position in the chain. The order of the if/else chain and the hit rectangles stay untouched. Overlapping regions therefore still resolve the same way.

A test should pin down, for a press on each of the seventeen key rectangles, the pendingKey and selectedKey that result. The expected values should match the previous numeric codes: 48–57, 42, 35, and 52/50/56/54/53 for the cluster. It should also confirm that a pound keyCode still clears scores and shows screen 0. A separate check should confirm that the GameConfig defaults still equal 50, 56, 35 and 35.